The icon-loading class carries leftover clutter that makes it harder to read and maintain. The appfilter parsing loop compares parser events against the bare numbers 1 and 2 and needs a comment to explain them. Several local variables hold the package name or map size and are never read. An unused static helper sits on the app entry. One loader parameter is named "fallback", which does not say what it carries. I want this cleaned up with no change to how icon mappings are loaded or kept.

Today the appfilter parsing in ThemeIconLoader calls parser.next() and checks the event against 1 to stop and 2 to catch item tags. A comment says these mean XmlPullParser.END_DOCUMENT and START_TAG. Naming those constants directly lets the comment go. The loop's behaviour stays exactly the same. There are also dead locals: packageName in the branch where no appfilter.xml exists, packageName2 and size after setIconMapping, and packageName3 in the catch. None is read, so each can go. The empty catch still swallows NameNotFoundException, XmlPullParserException and IOException. That keeps the documented rule that a failed parse leaves the previous mapping in place, because setIconMapping runs only after the whole file parses.

AppEntry.packageNameOf only returns app.packageName. I plan to remove it, but first I need to confirm no caller anywhere in the project still uses it. In loadDrawableFromPackage, the third parameter is named fallback. I'll rename it to componentName, which probably matches what callers actually pass. I need a closer look at the method body to make sure the new name fits how the parameter is used. A rename does not affect callers, since Java matches arguments by position. I'm doing similar naming cleanups in nearby classes alongside this.

Nothing observable should change. A test should check three things. An icon pack with a valid appfilter.xml yields the same component-to-drawable map as before. A pack with no appfilter.xml leaves the existing mapping untouched. A malformed XML file also leaves the prior mapping in place and raises no exception to the caller.